On the security tab, when the phone is on a VPN or on a Wi-Fi network without a password, a "网络安全风险提示" banner appears. Tapping it does not run the network check the banner is about. It opens the general scan screen with a check type that does not match the network check. The banner should start the network test and then show its completion screen, "网络检测完成". When the user comes back, the banner should read "保护中", and tapping it again should open the scan-over result. This flow needs a test so it cannot quietly break again.

Today SecurityHomeFragment adds the network banner through addSystemBanner with type 1 and goal 3. It does this whenever NetUtils.checkVPN() is true or NetUtils.checkIsCurrentWifiHasPassword() is false. When the card is built, both branches end by calling setIntent with SecurityScanActivity.getIntent. That is the "保护中" branch, which first sets a SecurityScanOverActivity intent, and the "待检测" branch. So the banner drives the generic scan with type 1. The network scan activity's own test describes the network-risk check as type 5. The fix in the fragment is to emit type 5 and to point those setIntent calls at SecurityNetworkScanActivity.getIntent. I also want to tidy the comment in SecurityNetworkScanActivityTest, because it claims no screen adds that type.

Special-casing type 1 inside SecurityScanActivity would be the wrong fix. Type 1 probably means something else to the other checks. The dedicated network activity already exists and already expects type 5.

The part I care about here is the end-to-end test in SecurityHomeFragmentTest. It needs an open Wi-Fi that Robolectric can report. I build a WifiInfo through ShadowWifiInfo with a BSSID and a network id, then install a matching ScanResult whose capabilities are just "[ESS]", with no WPA or WEP. The password check probably matches the connected BSSID against the scan results, so the two BSSIDs must agree. I set both on the shadow of the WifiManager before opening the security tab, because the banner is decided when the list is built.

The flow the test should pin down is this. Tapping "网络安全风险提示" launches SecurityNetworkScanActivity, then FinishAdActivity. Closing that with iv_close_btn leads to SecurityClearFinishActivity, whose texts include "网络检测完成". Pressing app_back returns to the tab. The refresh may be asynchronous, so I wait for the banner button to read "保护中" instead of asserting it right away. A second tap must land on SecurityScanOverActivity. I still need to look at how the click path turns a protected card into that screen, because in the "保护中" branch the over-activity intent is overwritten by the later setIntent call. The new test will show whether that path holds.